On the scenic-spot detail screen, tapping the phone number, the location row or the like button can crash the app if the detail data has not finished loading yet or failed to load. Showing the tab content in that state can crash it too. Early taps should do nothing until the detail has arrived. The other detail screens (food, hotel, leisure, shopping, travel route, performances) need the same fix.

In ZiXunDetailScenicActivity, the click listeners on zxzPhoneText, zxzLocationTextlinear and zxzDetailZan all read from detailBean as soon as they fire. The location handler calls getPosition_x and getPosition_y for the SceTrafficActivity intent. The phone handler builds a confirmation dialog, presumably from the bean's phone number. The like handler probably sends a request keyed on it. showData(type) also fills its tabs from the bean. The listeners are wired before the detail request returns, and bindData2View is what calls showData for the first time. So a user who taps early, or taps after a failed load, runs into a null detailBean and gets a NullPointerException.

The smallest fix is to return early in each handler and in showData when detailBean is null, so the taps are ignored until the data exists. Disabling the views until the data loads would also work, but it means touching every place that enables them and getting the failure path right. The early return covers both cases in one line per entry point. Other sibling activities share the same structure, so they get the same guard. A test should open each screen with the detail not yet loaded, tap phone, location and like, switch tabs, and check that nothing crashes. It should then check that the same actions behave as before once the data is there.